Some methods in the game code declare a local variable on one line and assign it on the next. Others store a value in a temporary that is compared once and never used again. There is also a stray double semicolon after `Controls.checkBackground()`. This is minor noise that makes the code harder to read. Tidy it up without changing any behavior.

In the race-end branch of MyLolGame, `levelBeat` is declared bare and then assigned `Score.readUnlocked() - 1` after the comment block. Truck's `chooseSledNum` and `chooseRiderNum` do the same with `j`. I'll fold each into a single initialized declaration and keep the existing comments where they sit. In Controls, `opp1`, `opp2` and `opp3` each hold a `getXPosition()` result that is compared to `heroPos` once and never used again. I'll call `getXPosition()` directly inside the comparison.

The null checks on `h3` and `h4` stay exactly as they are, so the place count still only considers opponents that exist. Keeping `heroPos` as a variable is right because it's used three times. The doubled semicolon after `checkBackground()` is an empty statement, and I'll remove it. None of this changes behavior. The existing place-number and unlocked-level logic should be enough to confirm it still compiles and behaves the same, so no new test is needed.